When a policy's layer rule is stored with a padded coverage type such as 'G   ' instead of 'G', changing the reinsurance attachment point on the policy detail screen does not update that layer's ceiling the way it does for a plain 'G' row. A padded CHAR value should count as "G", the same as in the other coverage-type checks. Add a regression test that pads the stored code, changes the attachment point to 250000, and expects a successful save with the active layer 1 ceiling at 250000.00.

In PolicyLayerRuleComparator, the coverage-type checks earlier in the method trim their values. The two later blocks do not. One compares the table ceiling to the insured retention amount when neither side is "G". The other compares the ceiling to the reinsurance attachment point when both sides are "G". Both call "G".equals on the raw getCoverageTypeCd(). A stored 'G ' therefore counts as not "G", so the row never reaches the attachment-point path. That is probably why the padded layer does not follow a changed attachment point. I'll trim the table code once into a local, mapping null to null so a missing code still counts as not "G". I'll trim the user program's code inline in both conditions. That inline trim assumes the user program code is never null, which I still need to confirm. I'm not upper-casing or changing the 999999999999 sentinel logic. The goal is only to match the trimming already used above, and the comment about not trimming has to change with it.

The test goes into PolicyIT on a new policy, 790054, so the class comment's range becomes 790010-790054. After newPolicy, it pads COVERAGE_TYPE_CD directly in TPOLICY_LAYER_RULE. It then opens the PolicyDetail edit form, posts txt_ReinsuranceAttPt=250000, and expects "Saved.". Finally it checks that LAYER_CEILING_AM is 250000.00 for LAYER_SQN 1 with TXN_XPIRY_DT 9999-12-31, and it deletes the policy in a finally block.